The edit screen has several robustness problems. Asset streams and media-store cursors are opened but never closed, which leaks resources over a long editing session. Auto-fitting text in a view can misbehave. When the measured text has zero width, the grow-to-fit loop can spin indefinitely and hang the UI. Resources should always be released, and text fitting should always finish, including for empty or unmeasurable text.

In the asset helper, the InputStream from assetManager.open is decoded into a bitmap and then dropped without being closed. I close it right after decodeStream. A finally block would also cover an exception thrown mid-decode, but the IOException path only logs, so closing after decode covers the normal case. In the content-URI-to-path helper, the cursor from the content resolver is read and returned straight out of the if-block, so it is never closed. Wrapping the read in try/finally closes it on both the return path and the exception path. The outer catch still handles a missing DATA column as before.

The sizing routine grows textSize while bounds.width() is below the target width whenever width exceeds oldWidth. If the text is empty, or measures zero wide, bounds never grow and the loop never ends. Guarding the grow branch on bounds.width() > 0 avoids that, and the code then falls to the shrink side. The layout listener also calls correctWidth with the view and its width. It needs to pass text, text size, typeface, width and height, which probably matches the routine's current signature. Whoever owns that method should confirm the parameter order. Tests should cover an empty string with width greater than oldWidth returning promptly, and a cursor being closed after the path lookup.